The XMPP manager carries code that nothing uses: it keeps and exposes the session's bound address, and it routes server IQs to listener callbacks by looking up method names as strings and invoking them by reflection. If a callback is renamed, the build still passes and the IQ is dropped or fails at runtime. Server IQs named "deletefriend" and "makefriend" should keep reaching the same listener callbacks, with no reflection and no unused session state. Login behaviour must stay the same.

During login the manager sends the bind IQ, reads the reply, and stores the bound jid in a field that a public getJid() returns. I still need to confirm that no caller uses getJid(). If none does, the field can go, but the reply still has to be read before presence is sent so the parser stays in step with the stream. So I keep the read and put the value in a local variable. The LOGINED flow after it stays the same. For IQs, the dispatcher looks up d.getIq().getName() in the static IQ_CALLBACKS map, calls IXmppNotify.class.getMethod(callback, IQ.class).invoke(n, iq), and wraps any failure in an IllegalStateException.

The map holds only two entries, and its values are method names as strings. The compiler cannot check them, so a rename in IXmppNotify breaks dispatch only at runtime. A plain if/else on the two names, calling sendGroupDeleteFriendBack and sendGroupMakeFriendBack directly, keeps the same mapping and lets the compiler check the calls. I considered a map of lambdas, but for two cases it adds structure and buys nothing. With the static map gone, the Map and HashMap imports may become unused, so I need to check them.

Edge cases: any other IQ name is still ignored. A null name was a map miss before; now the literal-first equals returns false, so it is still ignored. One behaviour changes: an exception thrown inside a callback used to arrive wrapped in InvocationTargetException and then IllegalStateException, and now it propagates as is. A test should check that each of the two names calls its callback exactly once with the same IQ, that an unknown name calls neither, and that login still consumes the bind reply before it sends presence.